The transport section of the profile is only checked for its cards having words and its PTS button saying "Добавить". Nothing catches a card title that blends into the screen's background or a PTS form whose toolbar has lost its title. It also misses fields that no longer say what they ask for, a policy list whose empty gaps react to taps, or a toolbar info icon with no label. I want the transport tests to pin these down so such regressions in readability and accessibility fail the build rather than reach users.

Today the transport test confirms that the PTS and DC cards carry their words and are on screen. It then opens the PTS screen and checks a single thing there: the accept button reads "Добавить" and is seen under "profile-pts-add". The policy test only checks that the policy's card with "ХХХ 0123456789" is visible. None of this looks at how legible the cards are, whether the PTS form's other parts are there, or how the policy list behaves between its rows.

For the card's readability I take the PTS card's titleView from its clickLayer. I walk up its parents to the first view that has a background, because that is what the text actually sits on. Screens often wrap their colour in an InsetDrawable, so I unwrap that and expect a ColorDrawable underneath. If it is anything else, the cast fails loudly, which I prefer to guessing at a gradient. Then I compare currentTextColor against that colour with ColorUtils.calculateContrast and require at least 4.5. That is the usual normal-text threshold, and it is stricter than "not the same colour".

On the PTS screen I want the layout checked top to bottom. The toolbar must have a non-blank title and be seen. Each of the eight input layouts must have a hint: series and number, date of issue, model, number, colour, power, maximum total weight and unloaded weight. Hints rather than text, because the fields start empty and the hint is what tells the user what goes there. The button sits below the fields and may be off the first screenful, so I request its rectangle on screen before asking whether it is seen. Since the toolbar now takes the "profile-pts-add" name, the button check gets its own name, "profile-pts-add-button". That way the two views probably don't collide under one recorded name. That is worth a look in AppRun.seen.

In the policy test I take the recycler view's direct children. Any child that has a click listener must be a ViewGroup, meaning a real row. A bare decorative view such as a divider or spacer should take no taps. This mirrors the check I'm adding for the fines details list, though there a TextView with visible text is also allowed. Here, rows are whole groups, so the stricter form fits. I also look up profile_toolbar_menu_info in customToolbar's menu and require its title to equal the profile_transport_menu_info string. The null-safe access turns a missing item into a clear mismatch rather than a crash.

Edge cases: the card's background walk assumes some ancestor has a background. firstNotNullOf throws otherwise, and that is the failure I'd want. The existing flow afterwards, which fills the series and colour and refuses a nonexistent date, stays as is. The added checks should only read state, plus the one scroll.